Saving a parameter whose collection value is null fails while the list is being written, and reading back a parameter with no list element fails as well. A null collection should save cleanly and load back as null, so that such parameters round-trip without errors.

Right now addCollectionValue casts the descriptor to AbstractCollectionProperty, takes its ItemWriter, adds a LIST_VALUE element and then loops over the collection. A null collection fails inside that loop. On the reading side, the method gets the LIST_VALUE element with getElement and passes the result straight to getElements. When no element exists, getElements receives null. Neither side handles the null case, so the two halves do not mirror each other.

I want to settle on one convention: a null collection is written as the absence of a ListValue element, and an absent element is read back as null. Writing an empty list instead would read back as an empty collection and lose the difference between null and empty. So the writer returns early before it adds any element, and the reader returns null before it iterates. An empty collection still writes an empty list. A test should check that null round-trips to null and that empty round-trips to empty.